Toast messages across the app's screens are currently shown through the `Toaster` helper in the `gonggong.utils` package. The toast calls should go through a single shared toast utility, so that every screen shows short and long messages the same way. The image-to-video screen's three toasts need to move over as well: the no-image prompt, the error message, and the upload-success message. The wording and where each toast appears should stay as they are.

In JulyAiImageToVideoActivity, three places show a toast through Toaster.showMessage. The first is the confirm click, when imageUri is null, which shows "请选择要处理的图片~". The second is the Handler callback that dismisses the loading and shows the error message. The third is setFlag, which shows "图片上传成功~" and then resets the upload. The other screens are moving to ToastUtils in the same package. That class exposes show, showLong and a set of aliases, among them showMessage, which forwards to show: a short toast on the application context that is skipped when the context is null or the message is empty. Because the method name and signature stay the same, I only need to swap the import and the class name at each call. The arguments and the surrounding logic, such as the coin check and dismissLoading, do not change.

I am keeping the showMessage alias rather than calling show directly. That keeps this screen uniform with the other converted screens and keeps the edit mechanical. One behaviour point still needs a look: if Toaster.showMessage did not drop empty messages, then an empty error message from the presenter now shows nothing. I also have to make sure no remaining Toaster references are left here, and check whether other screens still depend on it. A quick check should confirm that tapping confirm with no image still shows the prompt and does not start an upload.